The screen that saves message images as PNG files (the sticker, and a separate "back" background image written in the same second) uses Java language syntax that older Android versions the app still aims to support probably cannot handle, which breaks the build or the feature there. These saves should work unchanged on those older devices, writing the same complete files with the same names.

In three places, MessageDetailsFragment builds a file in activity.getExternalFilesDir(null) named from the current seconds timestamp (the background one gets a "back" prefix), and writes a bitmap into it with compress(PNG, 100, ...) inside a try-with-resources on a FileOutputStream, then flushes. Any exception is caught and only its stack trace printed. On Android, try-with-resources is probably only available from API 19, so if the project's minimum SDK is lower, these three blocks are the problem. I still need to confirm that no other file in the project uses the construct, since none of the others are being changed.

The fix is to give up the construct rather than raise the minimum SDK, which would drop devices. In each block I declare the stream as null before a plain try, open it inside, compress, flush and then close it myself. The catch stays the same, and so do the file naming, the directory and the PNG settings. It matters most that close is called, because without it the stream is left open. Since the stream is now declared before the try, its name must not clash with anything else in the same method. A test should run on a device below API 19 and check that both the sticker PNG and the "back" PNG are written completely and can be decoded.